A code scanned through the scan kit never gets to the scan callback. The result handler reads the kit's result as if our own scan screen had sent it, so the callback gets nothing usable. Results from the kit should reach the callback with the scanned text.

In Util_QRCode's onActivityResultCallback, the branch for the fixed 二维码 request code casts data.getSerializableExtra("Extra_Bean_Activity_Bundle") to R. That is the extra Act_ScanCode returns. The 二维码 code, though, is the scan kit's (skipToQRActivity), and the kit returns an HmsScan parcelable under ScanUtil.RESULT. So the callback probably gets null, and there is no scanned text. I could make one reader that tries both extras. But each request code already has its own branch and its own source, so I keep them separate.

In the 二维码 branch I read the HmsScan with getParcelableExtra(ScanUtil.RESULT). I wrap its showResult in a new Act_ScanCode.BeanLocal_Bundle(showResult, null) and hand that on. The codeInt branch stays as it is, and I change only its comment. A null scan would now throw, so that still needs a look. My test sends a kit-style Intent with RESULT_OK and checks that the bundle's getResult() matches the scanned URL.